In the filter value selection scene, the private helper that builds the list of selectable column values is named `add()`. That name suggests it appends something, which misleads anyone reading the scene. Rename it so its purpose is clear, with no change in behavior.

The private method `add()` in BCFilterSelectValueScene builds and returns a new Vector. It starts from the column handle given by `belongTo.getColumnBLHandle()` and, as far as I can tell, collects the candidate values for the filter. Its only caller puts the result into the scene data under the "value_list" key, next to "value_list_idx", "moreValues" and "value_list_container_size". Nothing gets added to anything, so the name `add` hides the fact that the method loads the value list. I'll rename it to `loadValueList`, which matches the "value_list" key it feeds.

Since the method is private, the only call to update is the one that populates "value_list". No other class can reference it, although reflection or string-based lookup would still be worth a quick search. The body and the `throws Exception` signature stay the same. This is a pure rename with nothing new to pin in a test. Existing tests, if any, should show that "value_list" still holds the same entries.